The test Javadoc comments point at outside labels a reader cannot look up: journey codes such as J3, J4 and J5, and "the new user of the issue". Each comment should instead say in plain words what its test covers, so the tests read on their own.

In NordeVioActivityTest, the class comment describes the plan set-up as Welcome opens it: steps 1-3, then the quit path and the control path. Those parts carry the tags J3, J4 and J5. The comment on toTotals describes steps 1 and 2 "as the new user of the issue", which leans on an issue a reader cannot see. The behaviour described is already clear without those labels. The sample values (10 years, 20 a day, 25 a pack of 20, tar 10) are still useful, because they match what toTotals feeds in, starting with slide(person.binding.ageRuler, 10). I keep those numbers and only reword the reference to the user.

I prefer editing the wording to deleting the comments, because the comments do say what each helper and test does. The same tags appear in other test classes, for example J1 in SplashActivityTest and J13 in WebViewActivityTest. They probably appear in more classes too, so I will search the test sources for any remaining "J" followed by a number. These are comment-only edits, so there is nothing new to test. The existing tests should still compile and pass unchanged.